Several queued network tasks name their string fields misleadingly. DestroyFriendshipTask stores the unfollow target as "userName", though the value passed along is really a user id, and its empty message suffix is called "dbgInfo". These names mislead anyone reading or calling the task. The fields, constructor parameter and doc comment should say what the value actually is, and the behaviour should not change.

DestroyFriendshipTask keeps one string, userName, which it hands straight to DestroyFriendshipRequest. It then reports a -1 response with message 71 and any other non-200 code with message 84. Both messages get an empty suffix named dbgInfo. The sibling tasks suggest the value is an id. FollowersTask compares its own "userName" with getSelected().getUserId(). This looks like a renaming pass across the queued tasks, not a logic fix, so I am renaming the field and constructor parameter to userId and the suffix to detail. The Javadoc must follow so it no longer says "userName". The suffix rename matches CreateFriendshipTask, which already uses detail. Callers pass arguments by position, so they need no edits. Still, I should check that every call site really passes an id and not a screen name. If one does not, the mislabel points to a real bug, and that belongs in a separate change.

The related tasks get the same treatment. DestroyStatusTask's field becomes statusId, StatusUpdateTask's becomes text, and DirectMessageTask's two generic arguments become text and userId. Nothing about control flow, message numbers or resets changes. The existing behaviour tests are enough. A useful check is that an unfollow request still carries the same string the caller supplied, and that the -1 and non-200 paths still show messages 71 and 84.